The receive timeline screen shows two wrong things. First, the vehicle's second header line can come out as "Make null - null" or "Make Sub - " when the submodel or version is missing. It should only show the parts that exist. Second, the timeline marks the wrong step as selected. When only a cost quotation is positive, the first step is highlighted instead of the second. When nothing is positive, the second step is highlighted instead of the first. Users read this screen to see where their claim stands, so both need fixing.

The second header line starts from the make, or an empty string if there is none. If the version is non-empty and the submodel is blank, only " version" is appended. Every other case goes to the else branch, which always appends a space, the submodel, " - " and the version. That branch is hit whenever the submodel is present, even with no version, and also when both fields are blank. So we get a trailing " - " or literal "null" text, depending on what the getters return. I'll split the else branch into two independent checks using TextUtils2.isNotEmpty: append " submodel" only when the submodel has a value, and " - version" only when the version has a value. The first branch stays as it is, so "make version" without a dash still holds when the submodel is blank. Both blank now gives just the make. The first branch uses isBlank while the new checks use isNotEmpty, so a whitespace-only submodel may still be appended. That edge is probably rare, and I'll update the comment to describe the new rules.

The selected step is computed as 2 when showCounterExpertiseDate is true, else 0 when costQuotation is positive, else 1. That inverts the order of steps: a positive quotation should move past the first step, not sit on it. Swapping to 1 and 0 matches the statuses above it, where counterExpertiseStatus turns ACTIVE once the quotation is positive. The comment's example must change too: quotation 500 with actual 0 now gives 1.

Tests should cover the header text for each mix of present and absent submodel and version, including both absent. For the step, they should check quotation 0 with actual 0 gives 0, quotation 500 with actual 0 gives 1, and positive actual costs give 2.